The recent-expenses code uses local names that mislead or break convention. There is a capitalised local `Pos`. A loop variable is called `user` and a map is called `orgs`, though they hold recent expense item keys, not users or organisations. Readers have to work out what each name really holds. I want these names to describe their contents and follow Java style, with no change in behaviour.

RecentExpenses clears the attention flag on an expense. It looks up the position in ExpenseListCache, and if there is one and findById returns a cursor, it rewrites the row through updateExpense with "false". The result goes into a local `Pos`, which reads like a type name. When loading attention items from the per-user SharedPreferences file, the code calls the map `orgs` and each value `org`. When saving, it iterates getRecentItems() with a variable called `user`. These names look left over from some other context, since the values are expense item keys. I'll rename them to `pos`, `entries`, `item` and `item`. The same cleanup is going into ExpenseDbHelper, ExpenseTable, ExpensesVoucherHelper, ExpenseListCache and the comparators, so the names stay consistent.

All these names are local, so no callers change. Logic, the SharedPreferences keys ("expenseattention" suffix, index strings) and the updateExpense arguments stay the same. I need to rename every use of each variable, especially `Pos` inside the null check and both calls. Otherwise the code won't compile, or it will pick up some other symbol. Java is case-sensitive, so `pos` should not clash with anything in that method, but I'll check. No new test is needed. The existing save-then-load round trip of recent items, and clearing the attention flag, should behave exactly as before.